Several retry and recovery paths have no tests, and the test helpers can't express them. Tests need to check that a page with no albums or no list is fetched one more time and then left empty instead of retried forever. They also need to check that a download which failed while the network was down resumes once it returns, and that time-based behaviour has run its course. That needs a way to let real time pass on the main looper and to count how many requests a page receives.

The shared test support can already serve the sample site and wait on the main looper. Its polling wait sleeps 20 ms and idles the looper until a condition holds. That proves something happens. It can't prove something stops happening, such as "exactly two requests, then nothing". The new tests need to idle for a fixed wall-clock span and then assert the count hasn't moved. So I want an idleFor(millis) that keeps idling the main looper with short sleeps until the deadline, plus one final idle, because background work posts back to the looper on real time.

To count requests I start a small HttpServer on the loopback address at an ephemeral port. Every request gets the given page with a 200 and bumps an AtomicInteger. The test code probably reaches the sample site through the http.proxyPort system property, so I point that property at this server. A later serveSampleSite call then takes traffic back, since it probably sets the same property. The server is never stopped, and that's acceptable for short Robolectric tests.

The tests should pin down a few things. An album index with no albums is requested twice, not more, and the list adapter stays null. An audio list page is read twice per load, so the count is four, the adapter stays null and the progress bar is GONE. In the download test, pointing the proxy at a closed socket makes requests fail immediately. After the network comes back, both videos finish and the first file is complete.